The school-list test currently starts the recently viewed, recommended and related-schools screens directly, and it builds the related screen's intent by hand with a SEKOLAH_ID of 501 and a KOTA_ID of 1273. That proves the lists load, but not that users can actually reach them. If the Sekolah Pintar dashboard's "more" links, or the school detail's related-schools "more" link, stopped opening these screens or passed the wrong city, the test would still pass. The test should reach each list the way a user does, by following those links, and it should check that the city carried over is the school's own.

Right now SekolahListsTest builds VelteVikRecentViewActivity and VelteVikRekomendasiActivity with no intent at all. For VelteVikRelatedActivity it makes an Intent itself and puts SEKOLAH_ID 501 and KOTA_ID 1273 on it. The counts it asserts are 3 recent, 6 recommended and 3 related. Those counts describe what the backend serves. They say nothing about how the screens are opened, so a broken or missing navigation path goes unnoticed. The hand-made KOTA_ID is the weakest part, because the value the test needs is exactly the value the detail screen is supposed to provide.

I'll drive navigation from the real entry points instead. I build VelteVikActivity and click tvRecentViewMore. I take the intent from shadowOf(dashboard).nextStartedActivity and build the recent-view activity with it. The same goes for tvRecommendMore and the recommended list. The count assertions stay exactly as they are.

For related schools, I open SekolahDetailActivity with only SEKOLAH_ID 501 and wait until detail.sekolah is non-null. That wait matters. The city id is probably taken from the loaded school, so clicking tvMoreRelated too early could send no KOTA_ID or a default one. After the click I assert that the started intent carries KOTA_ID 1273, then build VelteVikRelatedActivity from that intent and keep the count of 3. This pins down that the detail screen forwards its school's own city.

This test file needs the View and VelteVikActivity imports. I'm assuming the view ids tvRecentViewMore, tvRecommendMore and tvMoreRelated exist, and that `sekolah` is readable from the test. Both need a check and may need a small visibility change. The dashboard clicks run straight after setup() with no idle wait. That assumes the links' click handlers are wired synchronously, which I should confirm.

The same approach applies to the other screen tests: search, feed search, AP Live, the campus majors and my sessions each open their screen from the real entry point. Where a dashboard has to load before its view is clickable, those tests should poll, using idleUntil or waitFor, both for the click and for the started intent.